In the vote details screen, an admin can tap a poll's option rows only when the "isadmin" extra is exactly 1. Any other positive admin value leaves the rows inert. Every admin level above 0 should get the same tap behaviour while a poll is still open (flag 0). The add-vote details screen needs the same fix.

Today initViews reads "isadmin" with a default of 0, and the comment there says only 1 counts as admin. After loading the poll, row clicks on listOption are wired only when isAdmin == 1 and flag == 0. Any other positive value means an admin, so a user holding one gets a list that does nothing on tap. I will treat every value above 0 as admin and leave flag == 0 as it is. A missing extra still reads as 0 and stays non-admin. Negative values are not admins under either rule.

I prefer `> 0` over listing each admin value, because a new admin level would need no further edit. The comment in initViews must change to match. VoteDetailsAddActivity has the same `isAdmin == 1` check gated on isend, so it needs the same edit. A test should show that isadmin of 2 with an open poll makes rows tappable, that 0 or a missing extra does not, and that a closed poll blocks taps even for admins.